The EVC observer wires its confirmation dialogs to listener classes named only by number, such as ObserveEverifyResponse7_2 or ObserveEverifyResponse10_2. Nothing in those names says which dialog or button a listener belongs to. Reading or changing the return-submission, Form 10A/10AC surrender and rectify, worklist-submission and remark dialogs means matching numbers to call sites by hand. The listeners should carry names that say what they do, and the references to them should follow. The EVC flow must behave exactly as it does now, and the related screens being tidied alongside should stay consistent with it.

Today the file declares a set of private DialogOnClickListener classes at file scope, all named ObserveEverifyResponse plus a number. The observer's "EVC validated" branch passes them to fragment.showAlertDialog. With hasItrFlag, the cancel button gets 7_1 and submit gets 7_2, which resubmits the filing using the mobile number and srvm code read with !!. With isViewFileForm, a bundle_file_form_type of 0 gives a surrender dialog (7_3 for cancel, ObserveEverifyResponse7Action4 for yes) and 1 gives a rectify dialog (7_5 for cancel, 7_6 sending ERT001). With hasWorkListFlag, the worklist dialog gets ObserveEverifyResponse7Action7 for cancel and 7_8, which is a no-op when the model is null. Later, the remark dialog uses ObserveEverifyResponse10Action1 for OK and 10_2 for dismiss. The numbering follows no domain concept, so the KDoc comments are the only guide to what each listener means.

I'll rename each class after its dialog and role. The return pair becomes ReturnSubmitCancelListener and ReturnSubmitListener. The form pairs become SurrenderForm10ACCancelListener with SurrenderForm10ACListener, and RectifyForm10ACCancelListener with RectifyForm10ACListener. The worklist pair becomes WorklistSubmitCancelListener and WorklistSubmitListener, and the remark pair becomes RemarkOkListener and RemarkDismissListener. Pairing "Cancel" with the plain action name matches how the dialogs are laid out: the positive button is the cancel or "no" side, and the negative button does the work. I considered merging the empty no-op listeners into one shared object, since several are identical. I'm not doing that here because it changes structure, not just naming, and keeping one class per button keeps the rename purely mechanical.

Three call sites need care. They don't refer to the numbered file-scope classes. They use ObserveEverifyResponse7Action4 for the surrender confirm, ObserveEverifyResponse7Action7 for the worklist cancel, and ObserveEverifyResponse10Action1 for the remark OK. Those names probably resolve to declarations elsewhere in the project, which I still need to look at. I'll rename those references to SurrenderForm10ACAction, WorklistSubmitCancelAction and RemarkOkAction. Their declarations have to be renamed in the same step, or the file won't compile. I also need to check whether the matching private classes here (the new SurrenderForm10ACListener, WorklistSubmitCancelListener and RemarkOkListener) are referenced at all. If they aren't, that's something to note, not something to fix silently in a rename.

Because every listener here is private to the file, renaming them can't affect other files. Only the Action-named references cross a file boundary. No arguments, button labels, cancelable or autoDismissEnabled flags, or request codes change. The ERT002/ERT001 requests still send the transactId as both sn and e-verification number. The existing KDoc comments stay attached to the renamed classes and still describe them correctly. The same kind of tidying is going on in the higher-security login fragment, its toggle listener and the quick-login handler, where generic names like switchStateThird or initViewsAction2 are getting descriptive ones. The names I pick should read in the same style.

Edge cases stay exactly as they are. A bundle_file_form_type other than 0 or 1 still shows no dialog. A null WorklistSubmitModel still makes the submit click do nothing. A remark that is null or exactly "OK" still skips its dialog, and the blank showAlert still fires either way.

There is no behaviour to test beyond making sure it hasn't moved. A build proves the renamed references all resolve, including the cross-file Action names. An observer test for each branch should check that the submit or "yes" button triggers the right viewModel call: the return resubmission, the ERT002 surrender, the ERT001 rectify, and the worklist submit only when a model is present. It should also check that each cancel button does nothing and that the remark dialog appears only for a non-null remark other than "OK".